Several component classes, including the marital-status one, probably fail to compile where a parent's user or profile repository provider is wrapped in DoubleCheck and stored as a narrower read or worker repository provider. They should build again, with the same caching behaviour.

In this component, userRepositoryProvider and profileRepositoryProvider fetch the repository from the parent component. DoubleCheck.provider wraps each one so that userReadRepoProvider and workerAllowanceRepoProvider keep the first instance for the component's lifetime. The target fields are probably typed with the interface the repository implements, such as UserReadRepository. Provider generics are invariant, so a Provider of UserRepository does not fit a Provider of UserReadRepository, and type inference on DoubleCheck.provider most likely rejects it.

Casting the argument to raw Provider is the smallest fix. The cast does no work at runtime and the DoubleCheck caching stays exactly as it is. Retyping the fields or adding an adapter would touch more code for no gain. The unchecked warning is acceptable because the repository really does implement the narrower type. The same pattern appears in the social-security, job-profile, bank-account, driving-licence and onboarding components, so all of them need the cast. A test should confirm that these components build and that repeated calls to allowanceRepository() return the first instance fetched from the parent.